The list screens show a loading animation in their placeholder while content loads. That animation is started and stopped through calls named only `e()` and `f()`. Nobody reading these screens can tell what those calls do, or confirm that they really start and stop the animation.

The search-and-attach screen, the test and question fragments and the saved list fragment should start and stop the placeholder animation through the view's own clearly named play and cancel operations. The code should read plainly and keep working when the animation library is upgraded. What users see should not change.

When a load begins, each placeholder sets its message from `AppUtils2.nextQuote`, calls `loadingAnimation.e()`, makes the animation visible and hides the no-internet layout. In every completion path `loadingAnimation.f()` is called, immediately followed by hiding the view. These completion paths are success, API failure and thrown exceptions. From that pairing, `e()` is the start and `f()` is the stop. The names themselves are unclear, and only a comment on the final path says so. The view is probably a Lottie animation view, whose public API offers `playAnimation()` and `cancelAnimation()`. Relying on short member names instead of that API is fragile. It may not even resolve against the declared dependency.

The fix is to call the named methods directly. I could instead drop the stop call and only set visibility to GONE, since the view disappears anyway. I'd rather not. Hiding a view does not clearly stop its animator, and keeping an explicit stop before hiding preserves the existing ordering exactly. I also considered a small helper for "stop and hide". That would touch every screen's structure for no gain. A one-for-one rename keeps the behaviour obviously identical and the review trivial.

This activity has several stop sites. There is the content search callback posted to `runOnUiThread`, its API failure, the forum search success, a second posted success block, a path that puts `e.getMessage()` into the placeholder text, and a final path that only stops the spinner and animation. All of them need the rename, and I must not reorder anything around the `swipeRefresh.setRefreshing(false)` calls or the no-internet handling. Calling `cancelAnimation()` when the animation was never started should be harmless for this kind of view. Still, it is worth checking for the paths that can finish before the start ran.

The same pattern lives in `EnrolledTestsFragment`, `AttemptedTestsFragment`, `AskedQuestionsFragment`, `AnsweredQuestionsFragment` and `SavedListFragment`. There it is a start when the list is empty and a stop in success and failure. Those get the same treatment. Other screens probably use this placeholder too, so I should search the project for any remaining `loadingAnimation.e()` or `.f()` and convert them all. If any survive, the build may break or the screens may behave inconsistently.

A test should pin down the lifecycle. When a load starts with an empty list, the animation is visible and playing. After success, an empty result, an API failure or a connectivity failure, it is no longer animating and its visibility is GONE. The surrounding behaviour should be unaffected: the refresh indicator stops, the no-internet layout shows only on connectivity loss, and error messages land in the placeholder text.